The shared screen helpers are spread over several small facade classes, so screens reach into different places for the same kind of thing. Hiding the keyboard, formatting amounts and normalizing digits come from one class, while the credit and debt colours come from another, under names that don't match. Every screen has to know which facade holds which helper, and the same idea appears under different names. I want all the shared helpers in the one components class the screens already use. The visible behaviour of every screen should stay exactly as it is.

Today the screens call their shared helpers through several facades. `ChequeScreens` calls `Common.rememberHideKeyboard`, `Common.amountText`, `Common.normalizeDigits`, `Common.successColor` and `Common.locale`. `HomeContent` calls `UiUtils.creditColor` and `UiUtils.debtColor`. `LedgerComponents` already holds `newId` and `locale`, and its header comment describes it as the place where the component facades come together. Only some of them have actually been folded in so far. The result is that the same concept has two names, success versus credit, depending on which file you are in.

I am moving the helpers into `LedgerComponents` rather than picking one of the existing facades to absorb the others. The screens already import it, and it already owns `locale`, so call sites only need their class qualifier changed. I am keeping the composable signatures exactly as callers use them: composer, then the `changed` bitmask, then `defaults` where there is one. That way the argument lists at the call sites stay untouched. For the colours I am settling on `creditColor` and `debitColor`, since those names describe the ledger meaning. They read the palette's `success` and `danger` entries, which keeps the colours the same as before.

There are a few edge cases I want to keep exactly. `normalizeDigits` rewrites only U+06F0–U+06F9 and U+0660–U+0669. It uses the low nibble (`ch & 0xf`), which is correct because both ranges start on a nibble boundary. All other characters pass through unchanged, so the cheque search still matches number and sayad fields typed in Persian digits. `csvCell` always wraps the value in quotes and doubles any inner quote. `amountField` shows an empty string for 0. It groups with `%,d` under `Locale.US` only when decimals are off and grouping is on. Otherwise it uses the plain BigDecimal form with trailing zeros stripped. A null suffix falls back to toman. The `hint` parameter is accepted but nothing displays it, so I am documenting that rather than pretending otherwise.

The defaults bitmasks need care. `actionRow` treats `defaults & 4` as "tint omitted" and uses the primary colour in that case. `amountLabel` treats `defaults & 2` as "colour omitted" and uses the text colour. `group` has its title and subtitle passed as null when they are left out. Each composable that registers a recompose scope captures its own arguments, so recomposition replays the same call. The two dialogs share one private `dialog` builder. The confirm-dialog variant uses a delete label and the choice variant uses a confirm label, and both have a cancel button. A small `Part` class covers both plain dialog text and text buttons. The text-field label slot and the dropdown item text become their own small classes, `TextLabel` and `OptionLabel`.

Every caller of the old facades has to be updated. That includes the cheque and loan screens, the home cards and the overdue badge. Probably there are settings and report screens too that use the group, row, switch and amount helpers. I need to search for every remaining reference to `Common` and `UiUtils`. Once nothing points at the old facades, they can go away, but that still needs confirming across the whole project.

For tests, I want `normalizeDigits` checked on mixed Persian, Arabic-Indic and ASCII input, with the non-digit characters left untouched. `csvCell` should be checked on a value that contains quotes. The amount display string needs coverage for zero, for a grouped whole number, and for a decimal value with trailing zeros. It would also be worth checking that the credit and debit colours resolve to the palette's success and danger values. That pins down that the rename did not change what users see.